Across the app, colours and HTTP status checks are written as bare numbers, such as 0xffffffff for the title bar and 200 for a successful response. Readers have to decode these literals. They should use the platform's named constants so intent is obvious and consistent everywhere.

In this activity the title bar setup already uses Color.BLACK for the font. The background right next to it is still the raw literal 0xffffffff, which is the same value as Color.WHITE. The AsyncTask's onPostExecute compares result.intValue() against 200 to decide whether to send the failure message to click. Both work, but they are magic numbers. Other classes have the same pattern: hex colours, ColorDrawable(0), setCacheColorHint(0), and getResponseCode() != 200. Swapping in Color.WHITE, Color.TRANSPARENT and HttpURLConnection.HTTP_OK keeps the values identical, so behaviour does not change.

Here Color is clearly already imported, because Color.BLACK is used. HttpURLConnection probably needs an import unless the file already has one. I still need to check that. In other files, android.graphics.Color has to be imported wherever it is missing. No new tests are needed since every value is bit-for-bit equal. A compile check is enough to confirm.